The collect-list screen and its sibling cookbook list screens carry a lot of small noise that makes them harder to read. There are literal -1 layout sizes that need a comment to explain, redundant casts on title-bar text, throwaway locals and an unused response cast. Parameter names like obj say nothing, and a comment still names the repository methods by old names that no longer match the calls. I want these screens tidied so the code says what it means and the comments match the code. Nothing the user sees should change: no layout, text or request behaviour.

The activity sets up a title bar whose right text toggles between "编辑" and "完成", a hidden delete bar, and a staggered list backed by CookbookCollectListAdapter. Every call to setRightText wraps a string literal in an explicit CharSequence cast. The empty-state TextView gets LinearLayout.LayoutParams(-1, -1), with a comment there to say that -1 means MATCH_PARENT in both directions, so the tip fills the list area and is centered. In onClick, the edit toggle stores the negated isEditMode() in a local and then passes that local on. The delete branch builds a RequestParams called nRequestParams, puts JsonUtils.toJson(selectedItems) into a local typed Object, and stores it under "ids". Its success callback casts entity to ApiBaseBean into a variable that is never read.

None of this is a bug. It is noise. The -1 literals are the worst: the meaning lives in a comment instead of in the code, so the fix is to use ViewGroup.LayoutParams.MATCH_PARENT directly. That needs the android.view.ViewGroup import, and I keep the comment but trim it to say why both dimensions fill. I could write LinearLayout.LayoutParams.MATCH_PARENT, since the constant is inherited, but ViewGroup.LayoutParams is where it is declared and reads more plainly. The CharSequence casts can go, as long as setRightText with a String argument still resolves to the same overload. I need to check TitleBar for an overload taking an int resource id or something else that a bare String could bind to. A String literal cannot match an int parameter, so this is probably fine, but I will confirm it compiles.

Once the unused ApiBaseBean cast is gone, that import in this file has no users and can be deleted. I have to make sure nothing else here still refers to ApiBaseBean, CollectCallback included if it lives in this file. Inlining the toggle and the JSON value is purely local. The request still carries the same "ids" key with the same serialized list, and the existing comment about the body stays accurate. Renaming nRequestParams to params is safe, though I should check it doesn't shadow anything in scope. The params.params.put chain reads a little oddly, but the inner field name belongs to RequestParams and isn't mine to change here.

The comment in loadCollects is stale. It talks about getCollect and getCookbooks(categoryId, page, pageSize), but the call is service.getUserCollectedDishes(pageSize, page). I'll rename it to match. I believe the category listing is now listAllDishes with the same argument order, but I still need to check that on the service interface before the comment claims it. The point of the comment, that pageSize comes before page, still holds and still matters.

The same patterns appear in the sibling screens: search results, special, recently viewed, and the detail pager. Each has an onSuccess(ApiBaseBean<List<Cookbook>> obj) that I'll rename to result, and a local called layout that holds a StaggeredGridLayoutManager, which reads better as layoutManager. The search, special and recently screens also have the -1 empty-view params, which take the same constant and import. Changing this one activity alone would leave the codebase inconsistent, so I'll sweep them together. I'll be careful in the detail pager, where result.data is checked alongside itemCount and then indexed inside a loop, so that the rename doesn't miss any occurrence.

No behaviour should move, so testing is mostly a compile and a quick run-through of the screens. A build catches any missed rename or overload ambiguity. Then, on the collect screen, I want to confirm the empty tip still fills and centres, that toggling shows and hides the delete bar with the right title text, and that cancelling collects still sends the same ids and reloads from page 1. A request-capture test on the "ids" body would pin down that the inlining kept the payload identical.